Several whiteboard problems need fixing. Once I pick the pen or eraser, I can't get back to turning pages by swiping; tapping the same tool again should end drawing. When the presenter changes page, the rebuilt board covers the toolbox that shows the page number. When the board thumbnails appear, the whiteboard bar should show too. File names in the meeting-files popup are hard to read on its dark background. After a visit to a group room and back, each meeting file should be listed once, not repeated.

Today the pen and eraser click handler always calls shownBoard.setMoveAble(false, shownBoard) and sets the page's tool index. Nothing ever turns moving back on, so after one tool pick, swipes draw instead of turning pages. I want a second tap on the tool already in use to toggle drawing off. I'll remember the id of the clicked view in a new field, toolInUse, with 0 meaning none. When the same id comes in and shownPage().isIsonDraw() is true, I reset the field to 0, call setMoveAble(true, ...) and return. I check isIsonDraw as well because the page may have left draw mode some other way, for example after a page change. In that case a tap on the remembered tool should select it again, not toggle drawing off.

The layering bug comes from the method that shows a board. It brings mainWBLayout and then topBar to the front, so a toolbox that was visible ends up under the new board. After topBar I'll bring the toolbox to the front, but only if it is visible, so a hidden toolbox isn't touched. In the callback that fills wbThumbs and shows wbScroll, I'll also call showWBBar(). I expect that method shows the bar with the toolbox, but I should check what it does before relying on that.

The file list uses a plain ArrayAdapter with simple_list_item_1, and the popup's background is 0xff333333. The rows probably use the theme's dark text, which is hard to read there. A small anonymous ArrayAdapter whose getView sets the TextView colour to Color.WHITE fixes that and leaves the list items unchanged. clearLocalWB clears listMap but not docList. When the room changes, the files get loaded again and added to the old ones, so I'll clear docList there too.

Tests should cover these points. A tap on the pen, then a second tap on it, should make a swipe turn the page and add no stroke. After the presenter changes page, the toolbox's child index should stay above the board's. Rows in the file list should be white. docList should be empty in a group room and hold each file once after going back to the main room.